The executor types, TaskExecutor and ThreadPoolTaskExecutor, live in a package called only `c`. That name tells readers nothing. The goal is to move them to a package whose name says what they are, `executor`. Every reference should resolve there so the library still compiles and wires up as before.

Today the Dagger factory TaskExecutorFactory imports ThreadPoolTaskExecutor from com.solraria.kaas.library.c. Its Javadoc links to com.solraria.kaas.library.c.TaskExecutor. Many use cases and classes in the library's d package import TaskExecutor from the same place. The name `c` is unclear and makes the executor abstraction hard to find. The fix is a plain package move to com.solraria.kaas.library.executor, not a rename of the types. That keeps the class names and the factory's behavior unchanged, so only import statements and fully qualified references need updating. The factory's own package, internal.b.d, has a similarly unclear name, but I'm leaving it alone to keep this move focused.

In this factory, both the import and the {@linkplain} target in the Javadoc need the new path. A stale Javadoc link would not break compilation, but it would break the documentation. Every other importer of TaskExecutor has to switch as well, across the usecase and d packages, including any fully qualified mentions in comments. I still need to check for reflection or ProGuard rules naming the old package. The test is that the project compiles with nothing left referencing the `c` package, and that Dagger still generates and injects a ThreadPoolTaskExecutor where a TaskExecutor is requested.